The main screen and several fragments call the image loader, ad and dialog helpers, and crop options through short, unclear class and method names. Examples are `d_2.a().a(e_2.a(this))`, `com.a.a.a_2(...).a(...)`, `e_2.i` for an ad size and `options.d(false)`. Nobody can tell what these calls do without digging into each library. I want every call site to use the libraries' readable public APIs and descriptive helper names, with app behaviour unchanged: the same ads, image loading, rating prompt and exit handling. The app must still build and start to its home screen.

Right now `MainActivity.onCreate` does several things through opaque names. It initialises the image loader with `d_2.a().a(e_2.a(this))`. It builds two `AdLoader` instances, the banner one always and the native one only when `AdUtils.isNativeAdDisabled()` is false. It attaches a dialog via `DialogUtils.attach(this, this::finish)`. It configures an `AdManager` with `setAutoShow(false)` before calling `load()`. Later, `showFragmentDialog` calls `DialogUtils.showDialog`. On back press, when `HomeFragment` is showing and the exit ad isn't disabled, `onBackPressed` calls `bannerAd.show()`. Only the names get in the way. The control flow itself reads fine.

The cause is that the image loader and ad helpers are referenced through names that say nothing. `d_2` and `e_2` in `com.d.a.b` probably correspond to Universal Image Loader's `ImageLoader` and `ImageLoaderConfiguration`, so the init becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. On the ad side, I move the imports to the `com.elsavik.promo` helpers and give the methods names that say what they do. The type held in `nativeAd` and `bannerAd` becomes `ExitDialogHelper`, since its job in the back-press path is to show an exit dialog. So `show()` becomes `showExitDialog()`, `attach` becomes `showRatingPrompt`, `showDialog` becomes `showRateFragment`, and `setAutoShow` becomes `setShowWhenLoaded`.

I could keep the old names and add comments, or write thin wrappers around the opaque classes. Both leave two vocabularies in the code, and the other call sites would still read `.a(...).a(...).a()`. Renaming to the real library types, such as `AdSize.SMART_BANNER`, `AdSize.BANNER`, `ImageSize`, `loadImageSync`, `displayImage`, `setFreeStyleCropEnabled` and `setHideBottomControls`, means there is one API to learn. The same goes for the `BannerAd` calls in the passcode, style, lock screen and picture picker fragments, which need matching edits. The mapping of `e_2.i` to `SMART_BANNER` and `e_2.c` to `BANNER` is an inference I still need to confirm against the ad library.

For edge cases, each renamed method has to keep its meaning, not just its name. `setShowWhenLoaded(false)` must still stop the interstitial from appearing on load. `showRatingPrompt` must still receive `this::finish` as its callback. `nativeAd` must stay null when native ads are disabled, and nothing here dereferences it unconditionally, which still holds. `onCreate` calls `setContentView(R.layout.activity_main)` twice, and I leave that untouched, since it isn't part of this renaming. `AppUtils` probably also needs to route its store-opening through `DialogUtils` so the helper vocabulary stays consistent.

To test this, I want a Robolectric run that builds the launcher activity from the manifest, idles the main looper, and checks that the fragment in `R.id.root` is the expected one. That proves `onCreate` gets through image loader init and ad setup without throwing. A rendered window capture would also show the home screen draws. Beyond startup, a check that pressing back on `HomeFragment` reaches `showExitDialog` rather than finishing immediately would guard the one behavioural path the renames touch.